The shelf audit (menu 5) is wired into the main screen in name only. Choosing it leads nowhere useful. The audit screen does not open with its drawer items and floating buttons. Product lookups, the changed-prices list and sending labels to the printer get no response. Leaving for the menu or logging out can also leave audit controls behind. The module should work end to end. It should open on the store picker and list all the store's products when that setting is on. It should show special pack prices and general product data, and handle changed prices and label sending, with errors surfaced in place.

Right now `moduloAuditoria` in `MainActivity` is an empty `Modulo` with no overrides, so menu 5 probably falls back to whatever the defaults do, which is nothing audit-specific. The activity already owns the pieces the screen needs: `float_menu_auditoria`, `float_auditoria_produto_all`, `float_preco_especiais`, `float_mais_informacoes`, the `auditoria` menu group, `precoEmbalagems` and `produtoSelecionando`. Nothing connects them to `AuditoriaGondolaFragment` or `PrecoAlteradoFragment`. The fragments presumably call back into the activity through handlers it exposes, so those have to exist as public fields.

I'll fill in the module the same way the other modules are built. `abrir` resets the pack prices, wires the floating buttons, unlocks the drawer and shows a fresh `AuditoriaGondolaFragment`. `item` maps the three drawer entries. If the matching fragment is already showing, it calls that fragment's `voltar` or `trocarLoja` and does not rebuild it. Otherwise it creates the fragment. Returning to the audit sets `postion = 1` so it stays on the chosen store. The changed-prices entry first calls `fecharAuditoria(true)`, so the floating buttons go but the drawer group stays, since changed prices belong to the module. `verificacao` handles option 5 only while the audit fragment is on screen. If "audit all products" is set, it loads the store's products with `TaskGetListDAO` using option 14. Otherwise it moves the fragment on. `lista` catches option 14, keeps the products and shows the all-products button.

I considered putting the lists and dialogs inside the fragment. But the floating buttons live on the activity, and every other module keeps these callbacks here. A small `dialogoLista` helper builds a RecyclerView dialog, and both the special prices and the product list use it. For the product list, the chosen item has to dismiss its own dialog. I hold it in a one-element array so the lambda can reach it before the dialog exists.

There are several edge cases. `produtosAuditoria` stays null when the all-products setting is off, but the button that reads it only becomes visible after `lista` fills it. The general-data dialog casts `produtoSelecionando` to `ProdutoGondola`. That needs a look, to confirm that the fragment only ever stores that type there. `getUltimaEntrada` can be null, so the date becomes an empty string and is otherwise formatted dd/MM/yyyy in pt-BR. Handler results that arrive after the user has navigated away must not touch the wrong fragment, so each one that touches a fragment checks `instanceof` first. Failures on the changed-prices screen go to that fragment's `inicializarDialogDefault1`, and anywhere else they fall back to `falha`. When the changed products arrive, the handler sets `postion = 1` and re-runs `onResume`, which is probably how that fragment switches to its list.

Leaving the module needs attention too. `mudarFragmentMenu` and the logout path both must call `fecharAuditoria(false)`, which hides the drawer group and both floating controls. Otherwise they linger over the menu or the login. I also need imports for Toast, RecyclerView, the two adapters, the fragments, `ProdutoGondola`, `TaskGetListDAO`, SimpleDateFormat and Locale. The strings `main_precos_especiais`, `main_todos_produtos`, `main_mais_informacoes` and `main_auditoria_dados_gerais`, with its seven arguments, must exist in the resources.

A Robolectric test should use a licensed main screen with store 1 and two products on the device, all-products and general data enabled, and the stub server on loopback. It should check that the audit screen reaches its counting scroll. It should check that the all-products dialog lists both products and that picking one shows its description. It should also check the general-data dialog and the changed-prices list. Finally, it should check that sending labels shows the success toast, that a server error lands in the fragment's dialog, and that going back to the menu hides the audit buttons.